When QUERYOBJECTS runs a query, the whole query text gets upper-cased before it is sent. So quoted literals like 'Weiß' reach the service altered, and filters on case-sensitive or non-ASCII values match the wrong rows or no rows at all. Queries should be sent exactly as written.

Right now queryObjects computes upperQuery = query.toUpperCase() and writes that into the Query element. The Javadoc even admits that literals go out upper-cased. The upper-cased copy is probably still needed for parsing, because the comment nearby talks about matching keywords with a single space on both sides, which is how the object type is found. I won't touch that. I'll just write the original query string into the Query element and keep upperQuery for type detection only. Rewriting the parser to be case-insensitive is an option, but it isn't needed to fix what goes on the wire. Upper-casing also does more than change case. For example, "ß" upper-cases to "SS", so the literal changes length, which is worse than a case mismatch.

I'll update the Javadoc to match. For the test, I'll insert a contact with the last name 'Weiß', then query with a WHERE clause on that literal. The test should check that the row comes back and that Name.Last reads "Weiß".